Several Robolectric test classes each carry their own copy of the same helpers. One makes a server call as a given user. One adds a bookmark. One clicks a labelled row of the latest long-press popup. The copies have drifted apart. Some check that the call succeeded and some don't. Some build bookmark links on different hosts or in a different form. Some find popup rows in different ways. Tests can therefore fail for different reasons, or pass on a call that silently failed. I want one shared, strict version of each helper that every test uses. A server call that fails should then fail the test in the same way everywhere.

Right now CategoriesTest has a private `call` that builds params with `lastCookie`, accepts Number, JsonArray or String values, and asserts `retCode` is 10000 before returning `data`. TestPages.call does almost the same thing, but it has no JsonArray branch and no retCode check. MainActivityTest builds its own params with String.valueOf and never checks retCode. MeTest goes through TestPages.call and adds bookmarks with a different content URL and no blogSource. CategoriesTest uses "http://example.org/", while MainActivityTest uses "https://example.org/". The popup clicker exists three times. CategoriesTest's copy looks up its row through a local `row` helper. MainActivityTest walks child views after layout. MeTest walks adapter positions, which is the most robust approach because it doesn't depend on which children happen to be attached.

The fix is to make TestPages the single home for these helpers. TestPages.call gains the JsonArray branch and the retCode assertion, so it becomes the strict version. A new TestPages.addBookmark takes a classId, where 0 means no category, and always uses the https link and the example.org source. The popup clicker moves into TestPages, using MeTest's adapter-position loop built on TestPages.row. I'm lifting the helpers into TestPages rather than a base test class, because these tests already share TestPages for `row`, `layout` and `first`.

Making TestPages.call strict changes behaviour for every existing caller, including MeTest's GetRecycledBlogList and SearchBookmark calls and TestPages.first. Any call that used to fail quietly will now fail the test, which is what I want. Still, each caller's parameters need to be valid for that to hold. MainActivityTest used to send numbers as strings, so pageIndex 0 is now sent as a Number. The server probably accepts either form, but that's worth checking. MeTest's bookmarks move from a.example to example.org and gain a source, so I need a look at any assertion that compares URLs. CategoriesTest's bookmark URLs change from http to https, and anything that checks them also needs a look. The label-matching loop clicks every matching entry, not just the first. That is fine as long as labels are unique within a popup.

After the move, the private copies and their now-unused imports (JsonObject, RuntimeEnvironment, shadowOf where unused) can go. The existing tests already pin down the behaviour. Rename and delete in categories, share and delete on the main list, and restore and purge in the recycle bin should all still pass through the shared clicker. Every setup call now also asserts success, so a broken fixture fails right where it happens instead of later on.